The new-doctor entry test's second entry types "Square Hospital" straight into the hospital field and sends it, as if typed text were enough. The screen is meant to accept only a hospital chosen from the suggestion list, so the test exercises a path the app should not allow and never checks the refusal. I want the test to show that a hand-typed hospital is turned away with "Please select hospital from the list", with no request reaching the server. It should then show that the same entry goes through once the hospital is picked from the list.

In mpoAddsANewDoctorAtAHospital, the first entry picks the hospital properly. It focuses the AutoCompleteTextView txt_search, sets "Squ", waits for the adapter to hold one suggestion, shows the dropdown, idles the main looper, selects position 0 and calls performCompletion. The second entry takes a shortcut: it sets "Square Hospital" through the plain type helper, taps the fab and removes the fragment so the reply arrives after the user has left. That text matches the hospital's name, but no suggestion was ever chosen. A screen that requires a list pick should refuse this entry, so the later part of the test either fails or checks something the app is not supposed to do. I still need to look at NewDoctorEntry to confirm which message it shows and where the error is set, but I expect it on txt_search.

The picking sequence is about to be needed twice, so I'll move it into a private static helper, pickSquareHospital, which takes the screen. Copying nine lines of dropdown handling would be brittle, and the showDropDown comment explains a Robolectric quirk that belongs in one place. The first entry then calls the helper, and its behaviour stays the same.

For the second entry I keep the typed fields as they are and record server.table("newDoctorRequests").size() before tapping the fab. After tapping I call waitForCalls, so that if a request did go out it lands before I count. Then I assert that txt_search's getError reads "Please select hospital from the list" and that the table size has not changed. Checking only the error text is not enough, because the screen could show the error and still send the request. Checking only the count is not enough either, because that cannot tell a refusal apart from a slow call. I wrap getError in String.valueOf so that a missing error fails the comparison instead of throwing on null.

Next, on the same screen with the other fields still filled, I call pickSquareHospital and tap the fab again. The existing remainder then runs unchanged: the fragment is removed before the reply comes back, the entry is stored, and the screen is unlocked. One case to watch is whether picking after an error leaves the field's error set or clashes with the text already there. The helper calls setText("Squ") first, which replaces the typed name before the completion, so the pick should start from a clean field.